The trial paywall's base event observer still imports PaywallEvent from the old `events` package and matches on a `Dismiss2` case. The event type now lives in `state`, and its no-op case is `Initial`. Point the file at the current type so the paywall module compiles and behaves the same way as its sibling fragments.

Today observeBaseEventsResumed takes its PaywallEvent from `events`. Inside the when over emitted events it treats Dismiss2 as a case that does nothing, and the comment says Dismiss2 and anything reaching else cause no action. The sibling fragments, the daily-limit one and the yearly handleBaseEvent, are moving to `state.PaywallEvent`, where the no-op case is called Initial. So this file would otherwise stop compiling, or it would end up matching on a different event type from the view model's flow. The fix is to switch the import and replace the Dismiss2 branch with Initial -> Unit, updating the comment to match.

I keep the branch explicit rather than letting it fall into else, so it reads the same as the sibling handlers. The Dismiss and Restore handling, including the analytics call, stays as it is. I still need to check that nothing else in the project references the `events` package or Dismiss2. A test should show that emitting Initial leaves the dialog open and logs nothing, and that Dismiss still calls dismissPaywall.